The player's scale drawer cannot be opened. The control bar has a back button and a speed button that opens the speed drawer, and the activity already has a scale drawer behind onControlClick, but nothing on screen leads to it. Viewers cannot change how the video fits the screen. The bar needs a visible "Scale" control that opens the scale drawer, where a chosen item shows as marked.

Today PlayerActivity builds a ControlViewComponent and wires only two of its views. R.id.back calls onBackPressed, and R.id.speed gets an ActivityClickDispatcher(0, this), which leads to onMenuClick and the speed drawer. onControlClick, which opens the scale drawer, has no caller from the bar, so that drawer is unreachable. The class comment even describes it as a bare method rather than something the bar triggers. The bar's layout seems to have no scale view to hook up. So I plan to create a TextView in code with the text "Scale" rather than add a view to the layout resource.

For the click I'll use DownloadClickDispatcher(0, this). I expect that index to route to onControlClick the way ActivityClickDispatcher's 0 routes to onMenuClick, but that mapping still needs a check. ControlViewComponent is probably a FrameLayout, so I'll give the view FrameLayout.LayoutParams with WRAP_CONTENT sizes. I'll anchor it CENTER_HORIZONTAL | TOP so it is less likely to overlap back or speed; that placement still needs a look on a real screen. I'll also update the class comment.

A Robolectric test should start the activity, find the "Scale" text under videoView, and click it. After idling the main looper, it should click R.id.menu2 in the latest dialog and assert that R.id.menuitem2 becomes bold.